Request bodies are built with a separate `RequestParams` wrapper type, even though the request bodies are handed on as Gson `JsonObject`s. Screens such as the videos list still depend on that wrapper. They should build their request parameters directly as a `JsonObject`, so every screen uses one request-body type.

In the videos screen, the request for a language's videos starts from `RequestUtils.paramsOf("env_type","Prod")` and stores the result in a `RequestParams`. It then adds `app_key`, `unique_token` and `langname` with `addProperty`. Elsewhere, for example in the mpin click listener, `RequestUtils.newJsonObject` already hands back a `JsonObject` that goes straight into a `Call<JsonObject>`. So the wrapper type probably adds nothing here and keeps an extra import alive in each screen. I also need to check that `paramsOf` actually returns a `JsonObject` now.

The fix here is small. I declare the local as a `JsonObject`, import `com.google.gson.JsonObject`, and drop the `params.RequestParams` import. The `addProperty` calls and the later `toString()` used for the signed body should work unchanged, because `JsonObject` has both. I could keep the wrapper and add conversions, but that would leave two types for the same thing. The same swap is needed in the ticket chat screen, in `MainActivity`, and in the other screens that still reference `RequestParams`. A check should confirm that the serialized body, and therefore the signature, matches what it produced before.